When an API action work request is enqueued, the status listener on its WorkInfo LiveData is attached with observeForever and never detached. It lingers after the request finishes, piling up with each new request and holding onto the callback. The listener should keep reporting progress, success and failure to the callback as it does now, then stop once the request reaches a finished state.

Right now the enqueue path launches a coroutine, switches to Dispatchers.Main because observeForever has to run there, and attaches a lambda to the LiveData from getWorkInfoByIdLiveData(workRequest.id). The lambda logs each WorkInfo and maps RUNNING to SyncProgress.Actions and FAILED or CANCELLED to SyncProgress.Failed (other branches are elided here). Nothing ever calls removeObserver, so every enqueued request leaves an observer registered for good, along with the captured callback and projectId. The existing comment even states that it is never removed.

A Kotlin lambda passed to observeForever cannot refer to itself, so I'll turn it into an anonymous object implementing Observer<WorkInfo>. Inside onChanged, `this` is then the observer, and it can be passed to removeObserver. I'll keep the body as it is and, after the when block runs, remove the observer if workInfo.state.isFinished. That covers SUCCEEDED, FAILED and CANCELLED, so the terminal callback still fires before detaching. This also needs the androidx.lifecycle.Observer import and a rewrite of the comment. A test should check that each terminal state calls back exactly once and that the LiveData has no observers afterwards.